The hand-written data binding classes resolve variable ids through several separate BindingIds holders. These live in different packages (binding, bindingids, app.binding, variables, ids, pe). The ids need one authoritative source shared by every binding, so they stay consistent and resolve against the app's actual variable table. PlacesBinding should follow suit and extend its correct parent binding.

PlacesBinding currently imports binding.BindingIds. It uses BindingIds.places both when notifying a property change in setPlaces (via e(...)) and when matching the id in O(variableId, variable). It also extends PlacesBindingBase. Other bindings in the project pull ids from several different BindingIds packages, so the same logical id can come from mismatched holders. I am standardising on com.tortetec.consigner.BR. It is probably the generated id table that the data binding runtime itself consults, which makes it a better single source than picking one of the hand-rolled holders. The parent class also changes to ItemPlaceBinding, which I still need to confirm declares the places field and constructor this class relies on.

The behaviour should otherwise stay as it is. O still returns false for an unrecognised id, and the dirty flag still sets 0x1 before requesting a rebind. I have to confirm that BR actually defines places. The sibling bindings need the same swap. A test should check that O accepts BR.places and rejects any other id.